Layout code still takes its alignment values from constants kept on WebViewCompatHelper, a class that has nothing to do with layout. Those constants are going away, so every call site needs to use the standard Compose alignments and keep laying out exactly as it does today.

In ScreenContentLambda, the measure policy is remembered from a spaced ShapeBorder arrangement plus WebViewCompatHelper.BIAS_START, which is a HorizontalAlignment with a bias of -1. MiscUtils5 passes a VerticalAlignment in the same position of StateCache.remember alongside a ShapeBorder arrangement, so this slot probably expects the cross-axis alignment of a row. In that case the matching library value is Alignment.Companion.getTop(). I prefer that over any "start" alignment because it carries the same -1 bias, which keeps the current placement, and because it states the intent correctly. I'll import androidx.compose.ui.Alignment and leave the arrangement, composer and flags as they are.

Every other use has to move at the same time, because the helper drops its whole alignment block. That block includes TOP_START, BIAS_CENTER and VERTICAL_BIAS_TOP, which UiHelpers, MiscUtils5 and renderRichTextList still use. Any remaining reference would fail to compile. A UI test should check that children of this row still sit at the top with the 10f spacing unchanged.